The major-scale exercise engine has fallen out of step with the classes it depends on. The session state, the fingering template, the melody type, the random source, the logger and the fretboard note have all been reworked with new names and fields. The engine still uses the old ones, so it no longer builds, and the guitar, bass-melody and phrase drills cannot run. The engine should work against the current model again. Behaviour must not change: degree draws, melody placement, note checking and mistake counting should all work exactly as they did before.

The engine drives every stage of the drill. buildDegreeSet refills a queue of degrees and draws from it. The melody builder picks a melody by round index, a new root and, for the string constraint, a playable string. findOctave works out which shift of the root fret lets a whole melody fit on one string. The input handlers compare what the user taps or plays against what the session state expects. All of this reads fields on MajorScaleSessionState, Template, FretboardNote and the melody type, and those classes now use different names.

The session state now declares its melody field as melody of type Melody and keeps the string as currentString. Its constructors take a counter named feedbackId. The engine still reads melodyPattern, stringIndex and mistakes, and it casts to PhrasePattern. Template now carries an int id for the root pattern (1 to 5) and a degreeOffsets list of 0, 2, 4, 5, 7, 9 and 11. The engine still uses position and DEGREE_OFFSETS. FretboardNote exposes noteName, not pattern. The random source, the logger and the range iterator type have also been renamed, to RandomBase, Logger and IntSpanIterator. The root-pattern lookup now takes the template's id through findPreset, not a position through findByIndex.

I want to keep this a mechanical alignment with no new logic. It would be tempting to add compatibility accessors under the old names on the state or on Template. That would leave two spellings for the same data, and the new Template and NoteMatching classes already use the new names. So I'll update each call site in the engine. Every read of the old mistakes field moves to feedbackId. That includes the carry-over in both round builders and the increment when a mistake is recorded. The value is the same counter, only under its current name. The rule that keeps the next template away from the last one still compares ids and keeps the threshold of 2. The degree-offset lookups keep their indexing, whether by getRoundSize() minus 1, by degree minus 1, or by IntMath.degreeOf minus 1.

There are edge cases to keep in view, because none of them should move. The string-constraint check still accepts a tap only when the string equals the state's current string. A null current string still rejects the tap. findOctave still returns null when no fret from 0 to 11 carries the root's note name. Each Logger.warn call keeps its message text unchanged. The null return after twenty failed draws also stays as it is.

Some callers probably reference engine members typed with the old random type, or findOctave's parameter type, and those still need a look. The UI code that builds an engine or passes a melody into findOctave should be checked as well.

A test should build an engine with a fixed config and check several things. The mistake count has to survive into the next degree round and grow by one on a wrong pitch class. findOctave has to return the same shift as before for a known melody, string and root. In the string constraint, only taps on currentString should count. The template chosen after a previous one, when distant ones exist, should differ from it by at least 2 in id.